The log is broken when HTML logging is switched off: a new log file still starts with an HTML table tag, so plain-text logs begin with markup. When HTML logging is on, messages that contain characters such as <, > or & go into the page as-is and can break its layout or hide text. Plain logs should stay plain, and HTML logs should show each message exactly as it was logged.

When the log file does not exist yet, the code creates it and always writes the opening table markup, whatever the HTML setting. The later write paths already check the HTML setting: one branch wraps the entry in FONT tags and ends it with a BR, and the other writes plain text. So in plain mode the file still opens with a stray table tag. I'll make that header depend on the same switch the rest of the code uses, `InitParameter.getInstance().getHtmlLog()` being "S", so it is written only for HTML logs.

In the HTML branches, both the full-class-name variant and the short-class-name variant, the message goes into the markup untouched. An exception text or SQL with angle brackets or ampersands then becomes part of the page. I'll pass `mensaje` through `StringEscapeUtils.escapeHtml` from commons-lang in those two branches only. The plain-text branches keep writing the raw message, because escaping there would only add noise. Using a library routine is simpler than a hand-written replace chain, but the build probably needs a look to confirm that commons-lang is on the classpath. A null message should still come out as "null", because escapeHtml returns null for null input. Tests should check that a fresh plain-mode log has no table tag, and that an HTML-mode entry with <, > and & is written escaped while the FONT and BR wrapping stays the same.